The pre-package task filter screen does not build or work. Its view fields carry bare @BindView annotations with no view id, so nothing says which toolbar, title, right-hand button, filter list or reset row each field should hold. Its EventBus calls use short method names (m, j, p, q) that are unclear and are not part of the library's public API. The screen should bind each field to its view in the layout. It should also pass the filter condition in, send the chosen condition back, and reset the SKU and locator-tag selections through the standard EventBus calls, as the other activities do.

Right now every view field in PrePackageTaskFilterActivity (mToolbar, mLayoutLeft, mTvLeft, mTvTitle, mLayoutRight, mTvRight, mRvFilter, mLayoutReset) has @BindView with no argument. Butter Knife needs the id, so these bindings are broken. The event flow depends on EventBus.getDefault() followed by m, j, p and q. From how they are used I read them as follows. start() hands the condition to the new screen as a sticky event. The confirm path sends a PrePackageTaskConditionHolder after finish(). The sticky subscriber clears a PrePackageTaskConditionBox first by class and then by instance. resetCondition() sends SkuList(null) and LocatorTagList(null). So m is postSticky, j is post, p takes a Class and q takes an event, and both are removeStickyEvent.

The fix is to give each @BindView the matching R.id: toolbar, layout_left, tv_left, tv_title, layout_right, tv_right, rv_filter and layout_reset. The calls become postSticky, post and the two removeStickyEvent overloads. I keep getDefault() because this file already uses it, and it is what the other activities are moving to in place of their c() calls. I don't want to rework the sticky hand-off into Intent extras or change any behaviour. The condition object is sent as-is, not copied, and finish() still runs before the post, as the comment says. Posting from start() right after startActivity still works because the event is sticky and the subscriber picks it up on register.

Calling removeStickyEvent twice in onSendPrePackageFilterEvent is redundant. It is harmless because the second call just finds nothing, so I leave it. I still need to check that these ids exist in this activity's layout and have the view types the fields declare: View for the left and right layouts, LinearLayout for reset and RecyclerView for the filter list. The other activities get the same treatment with their own ids, except mEtSn in UnpackInputSerialNumberActivity, which keeps a bare @BindView.

A test should check four things. start() leaves a sticky PrePackageTaskConditionBox that the activity consumes, and after that no sticky event remains. Confirming while loading posts nothing. Otherwise confirming posts a holder with the same condition instance. Reset posts both null lists. A layout inflation check should confirm that every bound field resolves to a view.